The motion repository's background jobs for clearing and inserting snapshots no longer fit the helper classes they use. Those helpers now take the repository itself and expose a suspending run step. The launch calls are also hard to read. Clearing and inserting should still start at once in the global scope and hand back a Job that callers can join or cancel.

Today refreshMotions and the insert method call BuildersKt.launch on GlobalScope.INSTANCE with null for the context and start, a trailing mask of 3 and a null. The body is a ClearMotionSnapshotsCoroutine or InsertMotionSnapshotCoroutine built with a trailing null continuation. That form is unclear, and it no longer matches the helpers. They now take a MotionRepository rather than a MotionSnapshotRepository, lose their internal modifier, and have a plain suspend run() with no extra null argument. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The mask of 3 probably meant both of those defaults, so behaviour should not change. The block becomes a lambda that builds the helper from this (plus the snapshot for inserts) and calls run with the continuation, ignoring the scope argument.

Both methods still return the Job, and the comment that callers must join it before relying on the stored row stays true. Any other caller that builds these helpers the old way still needs a look. The local data source moves its withContext calls to the same lambda style. A test should join the Job from the insert call and then find the row stored. It should also join refreshMotions and find no snapshots left.